The watch listener cannot toggle radio playback. It imports play and pause events from an `nb` package and calls an unclear `p` method on the bus. It should publish the app's real playback events so the watch's play/pause button starts or pauses the stream and the current state reaches late subscribers.

Right now WatchListenerService checks WatchEventService.getState(). If the state is "stopped", it starts the radio stream service and the player-running sync receiver, then posts a PlayEvent; otherwise it posts a PauseEvent. Both events come from `nb`, and the bus call is `eventBus.p(...)`. That is not a name I can match to anything in the greenrobot EventBus API. Other classes, such as AudioNewsPresenter, use PlayEvent from the app.playback package with postSticky. So I will import PlayEvent and PauseEvent from app.playback and call postSticky, not plain post. The player views subscribe with sticky = true, so sticky delivery lets a presenter that registers after the toggle still see the current state.

The state check and the service start calls stay as they are. I still need to confirm that app.playback.PauseEvent is the event whose handlers actually pause the stream; PauseEvent2 also exists and seems to be used for the paused-display path. A test should check that a "stopped" state leaves a sticky PlayEvent on the bus, and that any other state leaves a sticky PauseEvent.